The stock availability mapper no longer lines up with the inventory response model. The response classes now spell their properties differently: capitalised names for the error code, items, brands, valuations, locations, item number and name and valuation type, and snake case for the two location description fields. The mapper still reads the old lowercase names, so the module does not build. I want the mapper to read the response under its current names and keep producing exactly the same `InventoryItemsInformation` as before, so stock availability screens keep working.

`StockAvailabilityResponseMapper.convertResponseToModel` walks `InventoryItemsResponse` three levels deep. For each item it builds the locations for each valuation, wraps them in an `InventoryItemValuationsInformation`, and then builds an `InventoryItemInformation` from the item's number, name, image, brand, tags and valuations. Each item and each valuation gets a fresh list. If there are no items, the result still carries the response's brands. `map` accepts the result only when the response code equals "0" and otherwise returns `ApiError.BACKEND_ERROR`.

The problem is only naming. The mapper reads `items`, `valuations`, `locations`, `code`, `descriptionAR`, `descriptionEN`, `type`, `number`, `name` and `brands`. The response side now uses `Items`, `Valuations`, `Locations`, `Code`, `description_ar`, `description_en`, `Type`, `Number`, `Name` and `Brands`. The fields `image`, `brand`, `tags`, `value`, `link` and `location` keep their names, so those reads stay as they are. I am renaming the reads in place. The other option would be lowercase alias getters on the response classes. That would leave two names for every field and would hide drift the next time the model changes. The other mappers and the JSON adapters are being moved to the new names too, so it makes sense to do the same here.

I still need to check the location class. `InventoryItemLocationsResponseJsonAdapter` writes `value.Code` and `value.description_ar`, yet it constructs the object with `LocationCode`, `LocationARDescription` and so on. `InventoryItemsMapper` also reads `location.LocationCode`. Both spellings cannot compile against one class. I will read `Code`, `description_ar` and `description_en` here, but I need to confirm what the location response class actually declares before relying on it. The item class may have the same mismatch between `Number`/`Name` and `MaterialNumber`/`MaterialName`.

Behaviour must not change. A test should cover three cases. First, an empty `Items` list with some brands should produce empty items with the brands copied over. Second, a response with two items, several valuations and several locations should map every field into the right slot. In particular the Arabic and English descriptions must not be swapped, and no list should be shared between items. Third, a code other than "0" should still yield `BACKEND_ERROR`.